The session helper class is named `f`, and its accessors are named `a` through `h`. Call sites such as `f.g()` and `f.b()` in the group screens and in the tests don't say what they check or return. Give the class and its methods descriptive names so that login checks and session reads make sense where they are used.

The class `f` in the x8 package reads session data. `g()` reports whether a LOGINDATA string is stored under LOGINUSER. `b()` returns the supervisor's GroupInfoModule. The other accessors cover OSS info, the agreements, the login user profile, the WeChat LoginBean and the app user's account. Every caller, including LogOffGroupActivity, which checks `f.g()` before wiring up the prompt and submit action, has to guess what these letters mean. I'll rename the class to SessionStore and the methods to formatDate, groupLogin, ossInfo, agreement, loginUserInfo, login, isLoggedIn and userInfo. I'll keep the package and each method's body as they are, so only the names change. This is a pure rename.

Every reference has to move with it. That includes imports in PersonGroupActivity and MeGroupFragment, comments that mention `f.b()`, and tests that use method references like `f::g`. Java callers elsewhere still need a check. The existing tests on login state and logoff should pass unchanged apart from the new names.